Screens opened by one UI test keep running after that test ends. Their timers and pollers carry on into the next test, so tests disturb each other. Also, `await` can run on for a long stretch of real time instead of failing promptly. Each test should start clean, and a wait that never succeeds should give up within its app-clock limit of 10 s.

At present `tearDown` stops the server and clears the `ewatersys.server` and `ewatersys.websocket` properties. It leaves the activities in `opened` untouched, so they stay resumed, and their timers and pollers probably keep firing against whatever the next test sets up. The remedy is to take each opened screen out of the foreground, using `pause().stop()` on its `ActivityController`, and then clear the map. I skip any screen that is already destroyed, because pausing a destroyed activity would probably throw. I do this before the server stops, so nothing polls a dead server in between.

`await` currently keeps looping past 1000 iterations until a 30 s real-time deadline passes. That deadline was there to give the server's and the app's threads at least 30 s of real time on a busy machine. I can go back to the plain bound of 1000 runs of 100 ms each. A test should check that a screen from one test no longer ticks during the next one.